Guest login through the login view model's async callback can fire right away with the last stored login event instead of waiting for a new one. We need a way to clear that event so new observers only hear fresh results, while password and email blur tips still appear as before.

Today `CreateAccountActivity` reports password problems on blur by posting a `ResultEvent` with code 409 straight into `pwdViewModel.eventLiveData`. The checks run in order: empty, then special characters, then `checkPwd`, as an else-if chain. The trouble is in `LoginViewModel.loginAsync`. It registers an observer on `eventLiveData`, and that LiveData replays its last value to any new observer, so the callback can receive a stale event. The current `clearState` only zeroes `lastGuestClickTime` and does nothing about that.

I plan to replace `clearState` with `resetEvent`, which sets the event value to null. The `loginAsync` observer then takes `ResultEvent?` and returns early on null. That probably means the event LiveData in the base view model becomes nullable and is reached through a `getEventLiveData()` accessor instead of the field. So every activity that writes events has to switch to that accessor, including this one, `CheckExistAccountPwdActivity` and `RegisterActivity`. The codes and messages stay the same. Other observers of these events may now see null, and their handlers still need a look.

A test should pin down two things. After `resetEvent`, a new `loginAsync` callback must not fire until a real event arrives. A blur with an empty password must still post 409 with `pwdEmpty`.